The playback screen's code is hard to read and easy to break. Several fields and helpers are named for something other than what they hold. `albumTitle` holds the track's position text, `artistName` holds the album, and `songCountText` holds the folder name. The error dialog is called `serviceDialog2`. The marquee helper claims to compute a scroll width. Screen width and height are read into each other's names, and raw numbers stand in for Android constants. I want the screen to be clear to maintain, with exactly the same behaviour. A later fix should not be misled by wrong names.

The playback activity works, but its names mislead. In `updateUi`, `albumTitle` is filled from `musicService.currentPosInAlbum`, and a nearby comment says that value must start with a 1-based index and a slash for the list button. `artistName` is filled from `currentAlbum` and is what the title bar shows first. `songCountText` comes from `MusicUtils.getParentFolderName` and is the title bar's fallback. Anyone reading the title-bar branch would think it shows the artist, or else a song count. I plan to rename the three fields to `positionText`, `albumName` and `folderName` so each reads as what it holds.

The playback error dialog has the same problem. It is stored in `serviceDialog2`, with `serviceDialogPendingRestore` and the static `serviceDialogWasShowing` beside it, yet every assignment comes from `MusicUtils.showPlaybackError`. I will rename all three to the `errorDialog` family. These names appear in the driving and navigation receivers, the playerror handler, the back-press guard, `onResume`, `onPause` and the save-state logic. Each use has to change together or the file will not compile. That is the main thing to check.

Other spots have the same issue. `computeMaxScrollWidth` returns the larger of two `stepMarquee()` results, and the handler's own comment says that result becomes the next delay, with zero or less ending the loop. So I will call it `stepMarquees` and call its locals delays. In `scaleForSmallScreen`, `width` is read from `heightPixels` and `height` from `widthPixels`. The check tests both against 480, so the result is the same either way. I will read them the right way round and drop the comment that excused the swap.

In `updateProgress`, one `int pos` is first set to a view visibility and later to the seek bar width. I will use two locals, `visibility` and `barWidth`. The 320 fallback for a bar not yet laid out stays, and so does the `durationMs / barWidth` period. The local `matchingSongId` only copies `songId`, so I will use `songId` directly. The artwork cache key stays `albumId + "_" + songId` to match `ArtworkLoadTask`. The local `listButton` that shadows the field and is then copied into it becomes a single assignment to the field.

The bare numbers go next. `33` becomes `Build.VERSION_CODES.TIRAMISU`, which matches the check used when registering the receiver. `2` in `registerReceiver` becomes `Context.RECEIVER_EXPORTED`, as the old comment described. `1` in `bindService` becomes `Context.BIND_AUTO_CREATE`. These are the same values, so behaviour does not change. I still need to confirm that `Context` is imported here, since nothing else in the file may name it. I will also drop the redundant parentheses around `new AlertDialog.Builder(this)`. I considered also changing the service's `currentPosInAlbum` and `currentAlbum` fields, but other classes probably read them. So I will keep this change inside the activity.

Nothing here should change behaviour, so tests should pin down what must stay the same. The title bar should show the album when it is non-empty and otherwise the folder name. The number view should show the position text. Small-screen scaling should still trigger when either dimension is 480. The error dialog should still be dismissed and re-shown across driving on and off, with back presses ignored while it shows. The progress loop should still return 500 ms when there is no service or playback is paused, and use 320 as the bar width before layout. The marquee should stop rescheduling once both steps return zero or less.